On the category list screen, a failed load-more quietly skips a page: the next scroll to the bottom asks for the page after the one that failed, so those items never show. A failed pull-down refresh or load-more also leaves the list's spinner running. A page that arrives only after the user has already refreshed gets added to the fresh list. Failures should leave the list able to retry the same page, and late pages should be ignored.

Right now `setData()` posts the current `page` and has only `onSuccess`. That handler parses the reply, appends it to `data`, calls `loadMoreComplete()` and notifies the adapter. Load-more probably bumps `page` before calling `setData()`. So when a request fails, `page` stays advanced and nothing ends the refresh or load-more state. There is a second problem too. If a refresh resets `page` while an older request is still in flight, that older reply is still appended.

I'll capture the page sent as `sentPage` when the request goes out. In `onSuccess` I'll drop the reply if `page` has changed since then. I'll add an `onError` that calls super. On page 1 it ends the refresh; on a later page it steps `page` back by one. Either way it calls `loadMoreComplete()`. I'm not resetting `page` to 1 on error, because that would throw away pages that already loaded. SearchListActivity gets the same treatment with its own list widget, while TopicActivity and SecondsKillActivity get only the `onError`, which steps `page` back past page 1 and finishes their SpringView. The test should go offline for one load-more, then go back online and check that the same page is requested and shown. It should also check that a page arriving after a refresh is not appended.